In the asset map filter list, rows whose asset type matches none of the known icons sometimes show a wrong type icon after scrolling. Typing in the search box can also show wrong or missing suggestions. Each row should show only its own type's icon, and every search pass should produce correct results.

The adapter's bind code sets imgeTypeIcon only when the asset type id matches one of the known PhotoUtils.AssetTypeIds branches, FAC being the last. When a row's type matches none of them, nothing is set. Since list items are recycled, that row keeps whatever icon the previous occupant had. I'm adding a final else that clears the drawable with setImageDrawable(null). A placeholder resource would be the other option, but no such resource is evidently available, and an empty image is the honest state for an unknown type.

In the Filter's performFiltering, a shared suggestions field is cleared and refilled on every pass with a non-null constraint. Filtering probably runs off the UI thread, while the published result may still point at that same list, so clearing it can disturb what the adapter currently shows. A fresh local ArrayList on each pass gives every result its own list. I still need to check that the rest of the method and publishResults use the local list and not the field. A null constraint still skips the block and leaves the shown items alone. Tests should cover a recycled row with an unknown type showing no icon, and two consecutive queries each returning only their own matches.